The add-new-card credit card screen no longer builds. Several of its calls pass named arguments whose names don't match the parameters the called code actually declares: the cardholder-name state update, the page-tracking entity setup, the card-submit call, the click-tracking event payloads and the instalment fetch. Kotlin rejects such calls, so the screen, and the app with it, cannot compile. The calls need to match the real signatures while keeping today's behaviour. That means the same values for page and click tracking, the same cardholder name on submit, and the same space-stripped card number for instalment lookup.

The activity passes its arguments by name in several places: creditCardInfo = to the presenter's updateCardholderNameState, cardholderName = to the submit call, cardNumber = to viewModel.fetchInstalments, and params = to ClickEventStruct. In createSnowBaseParam it builds SnowBaseEntity with initPageParams, isInitPageEvent and isParamReady. None of these names match what the callees declare. The compiler resolves named arguments against parameter names, so each one is an error. The fix is to use the declared names rather than rewrite any logic. Those names are info, billCardholder, billCC, extra, pageViewParam, autoPageViewType and betaV2Track.

I keep the named form instead of switching to positional arguments. Some of these calls already pass earlier arguments by position, and naming the later ones keeps them clear of any defaulted parameters in between. Reordering risks landing a value in the wrong slot, for example the element_type map in ClickEventStruct or the card number in fetchInstalments, which takes the context and order_sn first. The evidence for the SnowBaseEntity names comes from other screens. OrderDetailModel sets pageViewParam and autoPageViewType as properties before trackPVShow, and CouponGoodsActivity builds its entity with autoPageViewType = true and betaV2Track = true. So I map the two former boolean flags onto those, both still true. I keep the order-parameter map exactly as it is: it holds order_sn, full and the rest only when viewModel.orderSn is non-empty, and is an empty map otherwise.

The values at each call site do not change. The observer still hides the loading dialog, updates the cardholder-name state and stores payment_info. The submit call still reads holderNameEdit as a nullable string. The instalment fetch still strips spaces from the card number field. Both click events keep their maps: element_type, defaulting to an empty string, in one, and list_uri, order_sn, add and the other keys in the other.

Other files are being brought back in line with their callee signatures the same way, such as the QuickAdp argument in OrderDetailModel and the camera listener in the photo search screen. Whether anything else still calls these functions with the old names needs a project-wide build to confirm. For tests, I want the page view for add_new_card to carry the order parameters only when an order_sn exists. The click events should carry their extra maps intact, and fetchInstalments should receive the number with its spaces removed.